The clock-comparison methods in TimeProbe (reportClockJitter, reportClockDrift, reportClockLag and the other report methods like them) compare a starting timestamp against the clock, but each branch test takes its own new reading. The message printed can therefore match no single observation. For example, if the start is 1000 and the first later read is also 1000, the next read can return 1001, and the method reports forward movement instead of "Time stood still!". Each method should compare the start against one later reading so the message reflects what was actually observed. The comments should say the same.

Each of these methods stores System.currentTimeMillis() in nowTs. The first branch calls currentTimeMillis() again and tests whether the result is less than nowTs. If that fails, the else-if calls it a third time and tests for equality. Otherwise the final branch runs. So up to three readings are taken, and the two tests look at different instants. The comment in reportClockJitter already describes the consequence: with nowTs 1000, a read of 1000 at the first test and 1001 at the second fails both tests and prints the forward line. The Javadoc on reportClockDrift says the same thing, that a fresh read happens in each condition.

The root cause is that the later time is an inline expression inside each condition, not a value. The three branches are supposed to split one comparison into less-than, equal and greater-than. They only do that when both tests see the same number. Right now the equal case needs two reads in a row to land in the same millisecond as nowTs. The backward case and the equal case also don't exclude each other in any meaningful sense, because they're asked about different moments.

My fix is to read the clock once into a local, now, right after nowTs, and have both conditions compare now with nowTs. Then the outcomes partition a single difference and exactly one applies. I'm keeping the if / else-if / else shape and the message strings unchanged, so the output text stays exactly as it is. I considered collapsing this into Long.compare or a signum switch, but that changes the structure of every method for no real gain. I also considered switching to System.nanoTime(). I'm rejecting that because the backward branch is only meaningful with wall-clock time, which can be set back. The comments in reportClockJitter note that branch is reached only when the system clock moves backwards between reads.

For edge cases: a backwards clock adjustment between nowTs and now still reaches "Time travelling, woo hoo!", which matches the intent. Two reads in the same tick now reliably print "Time stood still!", since there is no third read left to push it forward. A forward step prints the final message. Nothing else in the bodies depends on the extra reads, and the methods still take no arguments and return nothing.

The change is mechanical, but it has to cover every method with this pattern. In this class that means reportClockJitter, reportClockDrift, reportClockLag, reportClockSync, reportClockShift, reportClockDelay, reportClockStall, reportClockPhase and reportClockSkew. Other classes in the project probably repeat the same three-read comparison and should get the same treatment so they don't drift apart. The comments also need to change. The note in reportClockJitter should describe the single later read, where nowTs 1000 and a read of 1001 fail both tests. The reportClockDrift Javadoc should say the fresh read is shared by both conditions instead of taken in each.

Testing this directly against currentTimeMillis() is awkward because the reads can't be controlled from outside. A useful test would capture standard output and assert that each call prints exactly one of the three messages. If a controllable time source can be introduced, the test should also pin that a second reading equal to the start prints "Time stood still!". It should check that a smaller reading prints the time-travelling line, and that a larger one prints the forward line, using one reading per call.